The personality step of signup shows only the six option groups in its scrolling list, with no leading content and no way to continue or leave. It needs the continue and exit actions other signup steps offer, built from the checked personality set.

Right now the LazyColumn in SignupOptionCharacter turns each of the six option lists into one item holding a Row. Nothing comes before or after them, so the user has no way to move on or to skip. The sibling steps, such as school, hobby and self-introduce, each end with a "계속하기" button and a "보상 없이 로그인" button tied to nextPage and exit.

I keep everything inside the existing LazyColumn so the new content scrolls with the groups. I put two fixed items at the top, probably the header and spacing. After the groups comes an item whose content gets personalityCheckSet, context, a next handler built from the set, nextPage and context, and an exit handler wrapping exit. A fixed trailing item follows, likely padding. A test should check that continue calls nextPage with the current selections, and that exit calls exit when it is non-null and does nothing when it is null.